The interactive run host, which drives the app under Robolectric from typed commands, loses track of the app in a few common situations. When an activity recreates itself, for example after a theme switch, the host keeps reading the old, dead activity object. When a new screen opens, the screen beneath it is never paused or stopped. When a screen closes, the one under it is never brought back to the foreground. The view dump can also mix in windows that belong to other activities. The app's start-up and its per-command steps also need more time to settle before the screen is printed. The host should follow what is really on screen so that a scripted session matches what a user would see.

Right now `top` is just `stack.last().get()`, the object from the controller I built. That works until an activity calls recreate(). Robolectric then makes a new Activity instance, and my controller still points at the destroyed one. Every later `show`, tap or `nextStartedActivity` check then runs against a stale object. The lifecycle monitor registry already knows which activity is in the RESUMED stage. So I'll take the last resumed activity from `ActivityLifecycleMonitorRegistry` and fall back to the stack only if nothing is resumed. Trying to follow recreation through the controllers would mean hooking into how Robolectric rebuilds activities, and the registry reports exactly what I care about.

Navigation lifecycle is the second gap. When I push a new controller with `setup()`, the previous activity stays resumed. That would make the registry lookup ambiguous, and it means onPause/onStop never fire for the screen beneath. So I'll capture `below = top` before pushing. After the new activity is set up, if `below` isn't finishing, I find its controller by identity and pause and stop it. The identity check matters because a recreated `below` may not match any controller at all, and then I simply skip it. The reverse direction also needs handling. When the top of the stack finishes, I destroy it, and if the activity now on top isn't finishing, I restart and resume it, as the system would. Both of these calls go in `runCatching`, because Robolectric can throw on lifecycle transitions that aren't valid from the controller's current state, and the host shouldn't die over that. The pop loop and the exit check must test `stack.last().get()` directly rather than `top`, since they are about the controllers themselves.

The view collection reads every window from `WindowManagerGlobal.mViews`, so a shown window from a paused activity underneath would leak into the dump. I'll keep only views whose `applicationWindowToken` matches the top activity's decor view, which keeps that activity's dialogs and popups in the dump. If nothing matches, it still falls back to the decor view.

Timing is the last change. Start-up goes through the splash screen and into the game, so it gets its own longer `START_MS` wait. I'll also raise `STEP_MS`, because animations and delayed posts weren't finished by the time the screen was printed. To check this, I'll script a theme switch and confirm the dump shows the recreated screen. I'll also script opening and closing a child screen and confirm that the parent is resumed and shown alone.